The upload request body keeps the wrapped output sink in a field that lives as long as the body. If a request is written more than once, for example on a retry, that leftover state is shared across writes. Each write should stand alone, with its own wrapped sink and no state that outlives the call.

Right now `UploadFileRequestBody` holds a nullable `bufferedSink` field. `writeTo` assigns `Okio.buffer(sink(sink))` to it, then writes through `bufferedSink!!` and flushes. The existing comment already says each `writeTo` wraps the sink it is given, so a retried write reaches the new sink. The code still goes through mutable instance state with non-null assertions, though. If two writes overlapped, one could see the other's buffer. Nothing reads the field outside `writeTo`, so it serves no purpose as a field.

The smallest fix is to drop the field and use a local `val` inside `writeTo`, which also removes the `!!`. I am not caching the wrapper across calls because a new sink comes in on every write. `contentType` and the `sink(sink)` progress wrapper stay as they are. A test should call `writeTo` twice with two different sinks and check that each one receives the full body, and that progress is reported for each write.